The mod id in the NeoForge manifest and the value of the mod class's @Mod annotation can drift apart without anyone noticing. A mismatch means the loader would not pair the manifest with the class. The NeoForge test suite should fail when they disagree, matching the equivalent check wanted on the Forge side.

Today the NeoForge test class checks behaviour once the mod is built. For example, it checks that the carry placeholder item is bound only by the registry event. Nothing ties the classpath manifest, /META-INF/neoforge.mods.toml, to VelviRioNeoForge. A loader uses the manifest's modId to find the @Mod class, so a renamed id on one side would go unnoticed. The example host is also gaining a manifest read that compares the modId to the annotation value before it constructs the mod. The Forge test gets the same check against /META-INF/mods.toml, so the NeoForge side should match it.

I keep the test small. It loads the resource as UTF-8 and asserts that it contains modId = "…" with the value read reflectively from the @Mod annotation on VelviRioNeoForge, so the id is never hardcoded. A substring check is fine here. It does depend on the manifest spelling the key with spaces around the equals sign and using double quotes, so a reformatted manifest would need a look. If the resource is missing, getResourceAsStream returns null and the test fails with an exception, which is acceptable. The method is declared throws Exception because readAllBytes can throw. It needs the StandardCharsets and net.neoforged.fml.common.Mod imports.